The load-more scroll logic in our list adapters stores values in fields whose names say the opposite of what they hold. A field called firstPosition actually holds the total item count, and the next name over is just as confusing. Every trigger condition is hard to read and easy to break. The fields should be named for what they store, with no change in behaviour.

In onScrolled, MessageAdapter puts layoutManager.getItemCount() into firstPosition and findLastVisibleItemPosition() into lastPosition. Load-more then fires when loading is false, firstPosition equals lastPosition plus threshold, firstPosition is at least 10, and a listener is set. So "firstPosition" is really the item count, and anyone reading the condition would think it compares two positions. The other adapters have the same fault. ReportAdapter swaps the two names the other way. HomeWorkAdapter, ProtectAdapter and GreenPlantAdapter call the item count firstVisibleItem. I'll rename the fields to totalItemCount and lastVisiblePosition. I'll use totalItemCount in every adapter so the pattern reads the same everywhere.

This is a rename only. The comparison, the threshold of 1, the minimum of 10, and the loading and listener checks all stay exactly as they are. The equality check still means load-more can be missed if a scroll jumps past the exact position. I'm leaving that alone because this change is about readability, not behaviour. The comments near the trigger, and ReportAdapter's constructor Javadoc that mentions the old fields, must be rewritten to use the new names. A test should check that, with loading false and a listener set, the callback fires when the item count is at least 10 and equals the last visible position plus one, and does not fire otherwise.